The rewarded loader's POST method is now called `post`, and `postRequest` no longer exists, so the user-center fragment no longer compiles. It needs to call the renamed method for its two requests, the other-tabs fetch and the recommend summary report. Both requests should behave exactly as they do now.

The user-center fragment sends two POST requests through `AdsFacade.getRewardedLoader().postRequest(...)`. One goes to "v1/OtherTabs" and the other to "home/Recommend2Summary0602". Each passes `ApiConfig.getBaseUrl()`, a JSON body and an anonymous `NetworkCallbacks.ApiCallback`. The loader's methods have been renamed to short verbs. `HttpRequest` now calls `get` and `post` on the loader, and `isReady` has become `isLoaded`. So `postRequest` no longer resolves, and the right fix is to call `post` with the same arguments. A wrapper or alias would keep both names alive and undo the rename.

The argument list and the callbacks stay as they are. That includes the empty `onErrorResponse` bodies and the summary report that ignores its response and is not retried. What still needs a look is whether `post` accepts a `NetworkCallbacks.ApiCallback` here as well as the `JsonResponseListener` that `HttpRequest` passes. Any remaining callers of the old name elsewhere in the project should be switched too. A test should check that each call still reaches the same base URL and path with the same body.